In SubPkgStrategy, the two public entry points getWebResourcePath and getWebResourceResponse take their resource address as a parameter named `str`. That name says nothing about what the value is, so anyone reading or calling these methods has to dig into the body to learn that it is a resource URL. The parameter should have a name that says what it holds, and behaviour must stay exactly as it is. Related classes are getting the same kind of cleanup.

Both methods take a resource address as `str` plus a MiniProgramInfo. getWebResourcePath returns the address unchanged on many early exits: an empty address, a null info, an empty relative path, a whole-package info with no path, or a sub-package with an empty mRootPath. It also seeds `result` from the address. getWebResourceResponse returns null for an empty address, a null info or an empty relative path. The address goes into MiniProgramOfflineHelper.getRelativePath in both methods. A reader keeps seeing `str` and has to infer that it is a URL. Renaming it to `url` matches the Javadoc, which talks about resource addresses, and matches how the value is used. It also lines up with the sibling cleanups that rename `str` to `key` and `i` to `value` or `keyCode`.

This is a pure rename. Every use of the parameter has to change together, including the early-return values and the `result` initialiser, or the code stops compiling. I leave the odd unused StringBuilder expression and all the logic alone, because this is not the place to change behaviour. Java callers pass arguments by position, so no call sites change. I still need to check for reflection or instrumentation that depends on parameter names, though that is unlikely here. No new test is strictly needed. Existing tests should still show the original address coming back on each fallback path and null coming back from getWebResourceResponse for empty input.